The shared click handler for the IJK player controls is very hard to read and maintain. Its base type, callback method, return value, dialog builder and string helper all have short, unclear names (i_2, l_2, b, h_2, k_2, g_2), and the dialog title is set by poking builder fields directly. I want it written in terms of the normal Kotlin function and AndroidX dialog types, matching the other handlers being cleaned up the same way. The lock, media-info, orientation, playback and subtitle actions must behave exactly as they do now. Only readability and type clarity should change.

Right now ControlClickHandler extends i_2, implements l_2 and overrides b, which returns h_2.a. One int, action, picks the behaviour. 0 toggles locked controls, 1 opens the media info dialog, 2 toggles orientation, 3 toggles playback, and 4 opens subtitles. Any other value toggles playback, but only while the controls are visible. None of those type names tells a reader that this is just a one-argument function returning unit. The media info dialog is built through k_2, and its title is set by writing params.d through the g_2 held in builder.a. That works, but it reads like field surgery instead of ordinary dialog setup.

The aim is to say what these things are. The class becomes a Lambda implementing Function1, the method becomes invoke, and the result is Unit.INSTANCE. The same rename is going through other handlers such as MultiUserActionHandler and SeriesDetailHandler, so this one should follow the same pattern and not invent its own. For the dialog I use AlertDialog.Builder, call setTitle with the text of R.string.media_information, and get an AlertDialog back from create(). The old code read the title through the builder's own context. I read it from table.context, the same context the builder is created with, so the title should come out the same. It is still stored on helper.alertDialog before show(), and the show listener is attached first, as the comments require.

The section labels in the stream table used StringJoiner.join with a single space between the stream-number string and the "selected track" string. I replace that with plain concatenation, a + " " + b. That is only equivalent if join did nothing more than concatenate, so I still need to check it before relying on it. I considered keeping the helper for consistency, but the class already pulls in a lot of imports and the inline form reads more clearly. Dropping the helper also lets me drop its import. The video, then audio, then subtitle order of checks stays as it is, so an index that matches more than one selected track still gets only the first label.

A few accesses also become more direct. The binding is read from playerHelper.binding rather than getBinding(), and the IJK helper is read from binding.ijkPlayer rather than binding.helper. Both depend on how those classes are declared elsewhere, so I need to confirm those members exist and are reachable from here. The playerHelper.controller field is now typed as PlaybackController instead of PlaybackHandle, and PlaybackHandle's import goes away. That makes the explicit cast before togglePlayback() redundant, though harmless. The comment warning about a ClassCastException no longer describes a real risk and probably needs rewording.

Behaviour at the edges has to stay fixed. A null binding, IJK helper or media player still makes the action 1 tap do nothing. A null controller still makes actions 3 and the default no-ops. When the controls are hidden, a tap in action 1 or the default case still goes no further than revealing them. The action-0 path still casts its argument to View, so callers passing anything else fail as before.

A test should check that invoke returns Unit.INSTANCE for each action and that each action index reaches the same handler as before. It should also pin down the media info dialog: its title, its close button, and the three "selected track" section labels, each with exactly one space. Finally, a null controller must be a silent no-op for actions 3 and the default, with no exception.